The direct dispatcher generator silently accepts a bad `hrmi:command` expression. If the BeanShell evaluation fails or returns something other than an integer, the operation quietly gets command id 0, which produces a wrong dispatcher with no warning. Generation should stop with a clear error naming the operation and the expression. Dispatcher source files should also always be closed, even when writing fails partway through.

Right now, when `getIntAttribute("hrmi:command")` gives 0, the code evaluates the raw attribute text with the BeanShell interpreter and casts the result to Integer. Any exception from that, including a ClassCastException for a non-Integer result, lands in an empty catch. So `commandId` stays 0 and generation carries on as if that were valid. I'll rethrow from the catch as an `Exception` whose message holds `methodName` and `expr`, and keep the original as the cause so the BeanShell detail survives. Throwing a plain `Exception` should fit, since the enclosing method probably already declares it. I still need to check its signature and its callers. One edge case stays as it is: an expression that really evaluates to 0 still passes. The comment above the block also has to be changed so it describes failure rather than swallowing.

Separately, the dispatcher-writing method opens a FileWriter and a PrintWriter and closes them only at the end. If anything between those points throws, the file handle leaks. I'll wrap the body in try/finally and close both writers there. A test should check that an invalid or non-integer expression raises an exception mentioning the operation name, and that a valid expression still sets the id.